Every server-backed test class repeats the same setup: a JUnit temp directory, a TestServer field, and an @AfterEach that stops the server. This duplication is tedious and easy to get wrong in new tests. Move that shared setup into one common place that each test class reuses.

Today, AxoCoreCommandTest declares its own @TempDir `dir`, a private lateinit `server`, and an @AfterEach `stop()` that calls `server.stop()`. CoreTest, ProtectionTest, RtpTest, ChatTest, ModerationTest and the other server-backed tests copy the same three pieces. Each class still starts the server differently. Some do it in a @BeforeEach `start()`, and others do it inside each test, sometimes with extra classpath entries. So I will share only the directory, the field and the teardown, and leave startup in each class. I'll add an abstract base class in the core test package. It holds `@TempDir lateinit var dir`, a `protected lateinit var server` and an open `@AfterEach stop()`. JUnit 5 finds inherited @TempDir fields and @AfterEach methods, so the teardown keeps working after it moves.

For this class, I'll extend the base, drop the duplicate declarations and the now-unused imports, and import ServerTest. File stays imported because `config` still builds a path with it. The existing tests should keep passing unchanged. That they do is the check that the server is still started, and still stopped after each test.